The order details screen does not compile against the current project. It imports the complaint-submitted event and the IM login callback from packages that no longer match where these types live. The other order screens, such as settlement and journey, reference the IM callback from different, inconsistent packages. The screen needs to build and keep working as it does now.

OrderDetailsActivity imports ComplaintSubmitEvent from a core.event package and IMLoginCallback from core.im.callback. The sibling screens use other packages for the same callback. Settlement uses core.im, journey uses lib.im, and OrderImSender uses common.im. There is no single place for these types, so the references probably do not resolve. I am putting the event in common.event. The IM callback becomes ImResultCallback in module.im.callback. It keeps the same onResult(int, String) shape, so the anonymous class body in the chat click handler stays as it is.

I could add a shim at each old path, but that would keep four names for one interface. Moving every caller to the one new type is cleaner. ImSessionManager.login must take the new type, and that still needs a look. The same import swap goes into the settlement, journey and sender classes. Any remaining reference to the old packages, for example in an EventBus subscriber, also needs checking. A test should confirm that status 0 still clears the unread state before the chat opens.